Saving an address from the map flow can end the app on a device. This happens when editing an existing address and when adding a new place picked from the search results. After Save is tapped, the form and the map should both close and leave the user on the address list, with the address stored once. The current tests still pass because they only check the backend request or the fragments that remain. Whatever the main thread's coroutines throw during the save is silently lost. The save should close cleanly, and the tests should fail whenever such a crash happens.

In `MapAddressFragment.onActivityResult`, the code first calls `super.onActivityResult`. Then, for `requestCode == 7` with `RESULT_OK`, it calls `parentFragmentManager.popBackStackImmediate()` followed by `onBackPressed()`. The inherited handling probably already closes the `SaveAddressFragment`. The explicit immediate pop then removes one entry too many, or pops while the manager is mid-transaction. The follow-up back handling then runs against a state it doesn't expect. On a device, the resulting exception surfaces through a main-thread coroutine and kills the app. I'll drop the explicit pop and let the base close the form, then let `onBackPressed()` close the map. The request-code and result-code condition stays the same, so other results still leave the map open.

The tests hid this. The edit test waits until no `SaveAddressFragment` or `MapAddressFragment` remains. The add test only waits for "POST /user/address -> 200" in the backend requests, which is true before the broken navigation even runs. In the test environment, an exception thrown by a coroutine on the main thread goes to the thread's uncaught exception handler instead of failing the test. Rather than asserting on some side effect of the crash, I'll write a small private `noneThrown` helper. It swaps the current thread's `uncaughtExceptionHandler` for one that collects throwables, runs the steps, restores the previous handler in a `finally`, and rethrows the first thing collected. Restoring the handler matters so that a failure inside the steps doesn't leak the collector into later tests. Only the first throwable is rethrown, which is enough to fail the test.

Both save paths should wrap the tap on `btnSaveAddress` and the wait in `noneThrown`. The add test should wait for the same condition as the edit test: the form and map are both closed. To do that it needs the activity kept as `main`, from `map.requireActivity()`, so it can call `main.allFragments()`.

The assertions that follow stay as they are. The list is shown after editing, the account holds one address after the edit, and it holds two after the add with the picked place's latitude. Together with `noneThrown`, they pin down that saving closes both screens, persists exactly what was entered, and throws nothing on the main thread.